Model classes use several differently named JsonValues helpers to copy values taken from their builders: immutableList, immutable, immutableModel, cleanString, sanitize, and copyObject next to copyNode. This makes it hard to tell what each call does. Every model should use one consistent copy call, so the classes read alike and are easier to maintain.

In GetNotifications, the private constructor passes builder.notifications and builder.unknownIds through JsonValues.immutableList. The setNotifications setter does the same, so the list is wrapped once at the setter and again at build time. The sibling models are less uniform. GetPost and LayoutEmptyState use cleanString, and GetPost also uses immutableModel. ImpressionInfo uses sanitize. ItemPositions and LayoutDisplayAttributes use immutable and copyObject. I want a single overloaded JsonValues.copy that every model calls for lists, strings and nested models, with copyNode used for extras everywhere. Then the generated-looking models line up with each other.

Here the change is small. immutableList becomes copy in the constructor and in setNotifications. The extra field already goes through copyNode, so it stays as it is. I still need to check that copy keeps the meaning of immutableList: a null list stays null, and later edits to the caller's list do not reach the built instance. A test should build with a mutable list, change that list afterwards, and confirm that notifications and unknownIds do not change.